MainActivity has no Robolectric tests covering how it starts. Nothing checks which home URL is loaded, whether the JavaScript bridges are registered, the localStorage injection at page start, or the no-internet and error paths. Any regression there only shows up on a real device. The shared test helper object should make it simple to launch the activity and inspect its WebView and logs, so these tests stay short.

The test helper object already prepares the fake device (network capabilities, package info) and exposes `idle()` to drain the main looper. It cannot start the activity. A test of MainActivity would have to build the launcher intent itself, call `Robolectric.buildActivity(...).setup()`, idle, and dig the WebView out of the layout, and every test would repeat that. So I'm putting those steps here. `launcher()` builds the MAIN/LAUNCHER intent aimed at `com.mivovio.app.MainActivity`. `start(intent)` defaults to that intent but accepts another one, for deep links, and returns the `ActivityController` so tests can still drive lifecycle changes. `webView(activity)` returns the first child of `webview_container`. `logs(tag)` maps ShadowLog entries to their messages. I'm also adding a `HOME` constant so assertions compare against one exact expected URL.

One edge case is the no-network path. There `webview_container` may be missing, so `webView()` must only be called when the page is expected to load. The cast of child 0 also assumes the WebView is the container's only or first child, which still needs a look. Tests should pin down the loaded URL, the bridge names, and the injected localStorage script.